The "see all" mutual fund list treats the number of funds it loads as if it were a selected position. It probably scrolls away from the top and never shows how many products it found. The list should open at its first fund, and the bar above it should show the product count, such as "6 Produk". All six funds should still be reachable by scrolling.

Right now the observer on the fund list passes the incoming Integer to ScrollPositionTask. The count of found products therefore becomes a scroll target, and the count label in the search bar stays empty. I am routing that value to a runnable that writes the label through the portfolio_total_product string instead. It does nothing if the binding is already gone after the view is destroyed. The list then keeps its natural position at the top.

The test helper fundList waits for funds(list).size == 6, meaning all six rows on the page at once. That probably only held because of the scroll jump or the layout. Once the list opens at its top, the lower rows may not be laid out. So the helper now waits for "6 Produk" and "Nordavo Saham Unggulan" together, which pins both the label and the starting position. It then takes the first RecyclerView, scrolls it by 300 at a time, and collects fund names into a set until six distinct ones have been seen. Finally it scrolls back to position 0 and waits for the first fund again, so callers that use the returned activity start from the top.